The Free Play fragment's view binding keeps its own fields for the retry and help buttons only so it can detach their click listeners and null them on unbind. The binding should hold no view references beyond the fragment fields it fills in. Retry and help taps must still reach the fragment, debounced as today, and unbind must still clear the fragment's bound fields and its target, so the class stays small and has less state to manage.

Right now the constructor looks up the retry view and the help view with Utils.findRequiredView, stores each in a private field (retryButton, helpButton), and attaches a DebouncingOnClickListener. The retry listener copies target into a local before doing its reload. The help listener calls target.onHelpClicked() directly. In unbind the class nulls the fragment's bound fields and target, then clears both listeners and nulls the two view fields. Those two fields exist only to serve that cleanup. I plan to chain setOnClickListener straight onto the findRequiredView result, drop the fields, and have unbind clear only the fragment fields and target. The lookups stay "required", so a missing view id still throws at bind time. The doc comment saying every listed view must exist in fragment_freeplay stays true.

The edge case I need to weigh is that the listeners now stay on the views after unbind, while target becomes null. The retry handler goes through a local copy of target, so I need to check whether it guards against null. The help handler dereferences target with no check, so a tap that arrives after unbind needs a look. That matters if the views can outlive the binding, which is probably rare when unbind runs during view teardown. Other files may depend on this class's shape and should be checked too. A test should confirm that binding succeeds with the layout, that each button dispatches once to onRetryClicked or onHelpClicked, and that unbind nulls the bound fields and target.